The membership plan click listener no longer builds. It still calls getter- and setter-style methods such as getPlanId(), getTerm(), getDisplayAmount(), getPaymentMethod() and setSelected() on the plan details. It also calls getCountry() on the host's user and reaches billing data through getGooglePlayBillingData(). The models it uses now expose plain properties, and the host's user and plan details can be null. The listener should compile against these models and keep the same selection, analytics and checkout routing. A missing user or missing plan details must not crash the renew screen.

Right now the listener treats MembershipPlanDetails as though it had Java-style accessors. On select, it clears the previously selected row with setSelected(false), marks the tapped item with setSelected(true), and sends an analytics event built from getPlanId(), getTerm() and getDisplayAmount(). On purchase, it sends a similar event that also carries the payment source. It then lowercases host.user.getCountry() with Locale.ROOT and compares the result to LOCAL_PAYMENT_COUNTRY. Inside that country, getPaymentMethod() decides whether the external checkout is used, for DLOCAL or EBANX. Every other case ends in launchBillingFlow, with a dialog flag taken from host.planDetails.getGooglePlayBillingData()?.getShowCheckoutScreenAsDialog().

The reason for the work is that these types now expose Kotlin properties: selected, planId, term, displayAmount, paymentMethod, country, googlePlayBillingData and showCheckoutScreenAsDialog. The accessor calls no longer resolve. The host's user and planDetails are now nullable, so dereferencing them directly does not type-check either. I could add getter shims to the models so this file stays as it is. I would rather not: that spreads a second API across the models, and nearby callers are already moving to property access. So I switch to property syntax and use safe calls on the nullable host fields.

The nullable cases need care so that the routing does not change in meaning. If host.user is null, localizedLowerCase becomes null. It can never equal the lowercased constant, so that case falls into the Google Play path, just as a null country already does. If host.planDetails is null, the chain gives null, and the comparison with true gives false, so the flow launches without the dialog. The comments already describe missing billing data that way. Selection behaviour stays the same. That includes the current quirk where tapping the already selected plan clears it, selects it again and notifies the same row twice; I am not touching it here. The analytics payloads keep the same keys: Term, Amount and, on purchase, paymentSource.

Other callers of these models probably need the same change from accessor calls to property access and still need a look. The analytics helper signatures used here seem to be unchanged, but I should confirm that. A test should cover four things. A null user, or a user whose country is null, routes to launchBillingFlow. A null planDetails passes false as the dialog flag. A user in the local-payment country with a DLOCAL or EBANX plan does not reach the Google Play path. Selecting a new plan sets selected on the tapped item and clears it on the previous one.